The identifier (login) screen's view model uses UI state field names that differ from those used by the rest of the account and login flow. Examples are isLoading where other login screens use isValidating, errorGeneric for the error text, pinnedCountries for the country list, and isPhoneNumberValid. Because of this mismatch, shared login-form code and state handling cannot be reused cleanly across screens, and it is easy to set the wrong flag. The identifier screen should use the same names for its state. Its behaviour must not change.

Today IdentifierViewModel writes its screen state through _uiState.value.copy(...) with a set of field names of its own. On init it sets legalMentionsAndLinks from R.string.legal_mentions and fills pinnedCountries from countryUtils.countryList. Identifier input updates set isPhoneNumberValid. The email error goes into errorGeneric, and so do the error messages from httpErrorManager, displayableErrors and the fingerprint decrypt failure. The country picker toggles isCountryPickerVisible. Every network round trip sets isLoading to true (onActivityResult only once it has a refresh token) and, in the final block of launchApiRequest, back to false.

The login flow around it has settled on a different vocabulary. PasswordViewModel now marks its login in progress with isValidating. ProfileAddressViewModel keeps a countryList and uses countryUtils.FRANCE as a property. Several of these screens probably share form UI, such as a country picker, a phone field, an error banner and a progress state. For that sharing to work, this screen's state needs the same field names. The fix is a pure rename: legalMentions, countryList, isPhoneValid, errorMessage, showCountryPicker and isValidating. Every value and every condition stays exactly as it is.

I considered adding mapping at the composable layer, or keeping the old names as aliases on the state class. A mapping layer would keep two vocabularies alive and allow drift. Aliases on a data class do not work well with copy(), because a copy call can only name real constructor parameters. A direct rename is simpler and lets the compiler find every use. The isLoading-to-isValidating switch covers every place that toggles it: validateIdentifier, the final block and the re-arm inside onActivityResult (after a successful R5 token), and loginWithPassword together with its final block. If I miss one, the spinner could stay up or never show.

Two name collisions need a check, and I think both are harmless. The view model already has a private isPhoneValid(String) function, and the state field will now share that name. The field only ever appears as a named argument to copy, so Kotlin resolves it without ambiguity. Likewise, in the callback around line 433 the lambda parameter is already called errorMessage, and it ends up written as errorMessage = errorMessage inside copy. The left side is the parameter name and the right side is the lambda value, so this is correct, though it reads oddly. The condition that sets the email error still depends on isRegisterMode == true and !emailValid, and the else branch still clears it to null.

Outside this class, the state data class has to carry the new property names. Every composable or fragment that reads isLoading, errorGeneric, isCountryPickerVisible, pinnedCountries or legalMentionsAndLinks for this screen needs updating, and those still need a look. Any code that consumes the error and then clears it, for example by copying errorGeneric back to null after showing a snackbar, must move to errorMessage as well. Otherwise the error stays stuck. Preview or fake states built with the old names will fail to compile, which helps catch them.

Tests should pin down that behaviour is the same under the new names. Typing a valid phone sets isPhoneInput and isPhoneValid, and clears the email fields. In register mode, an invalid email fills errorMessage; outside register mode it leaves errorMessage null. showCountryPicker(true) followed by updatePhoneCountry sets showCountryPicker back to false and recomputes isPhoneValid. isValidating becomes true when validation or a password login starts, and false after both success and failure. On init, countryList holds the country list and phoneCountryModel is FRANCE.